The provider behind SearchFacilityActivityComponent's searchFacilityFragmentInjector field is named SettlementNavigatorFactory. Nothing about it involves settlements or navigation: it supplies the SearchFacilityFragment subcomponent factory. The name misleads readers, so rename the class to say what it provides. Behaviour stays the same.

SearchFacilityActivityComponent declares searchFacilityFragmentInjector as a SettlementNavigatorFactory and builds it in the constructor from the component. That class implements Provider<SearchFacilityFragmentSubcomponentFactory>. Its name says nothing about that. Its sibling fields already have names that fit their purpose, such as SearchPharmacyFragmentInjectorFactoryProvider and SearchHospitalFragmentInjectorFactory. I'm renaming the class to SearchFacilityFragmentSubcomponentFactoryProvider, which matches the type it provides. That fits better than copying the sibling "InjectorFactory" wording.

This is a pure rename, so construction order is untouched. The factory still receives the component while authUseCaseFactory and searchFacilityViewModelFactory are null, and the comment's rule against reading those fields in the constructor still holds. The class file moves, and both the field type and the `new` call change. I'll search the project for any other references to SettlementNavigatorFactory. Its settlementModule field keeps its unclear name for now. No new test is needed. A compile plus the existing fragment-injection tests confirm nothing changed.